The item binding classes for the app-name text block and several sibling layouts depend on a project-specific binding component type and a project-specific text-setting helper. They also do not provide the variable-setter that the data binding framework calls on every binding. These classes should work with the standard androidx data binding component and text adapter, so they behave like ordinary generated bindings. They should also answer variable-setting calls consistently with the variables each layout declares.

Right now ChangeAppNameMaxBinding's public and private constructors take a bindingComponent of type com.raltevo.android.vhbuildertools.i0.b. They pass it straight to ViewDataBinding.mapBindings along with six slots. In executeBindings, when dirtyFlags & 0x3L is nonzero, the three first/second/third-line strings go to mboundView1–3 through com.raltevo.android.vhbuildertools.j0.d.d. What that helper does is unclear from its name. The calls read as a plain text setter, and some sibling bindings call BindingAdapters.setText in the same spots. The class also has no setVariable override, which the framework expects every binding to supply.

I'm moving the constructor parameter to androidx.databinding.DataBindingComponent so the class matches ViewDataBinding's own API, and each text call to TextViewBindingAdapter.setText. I'm keeping fully qualified names to fit the file's existing style instead of adding imports. Nothing else about the mapping changes: the slot count stays at 6, the same ids are used, and the same dirty-flag gate applies.

For setVariable, the question is which ids to accept. This layout declares no variables, so the method returns false for any id, and I don't route anything to a setter. The sibling classes need the same treatment. ItemTagBinding maps id 10 to setTagItem, BudgetWaveBinding maps ids 5 and 6 to setItem and setBudget, and HomePageMoneyPlusBinding and CollapsibleErrorBinding return false. The ids should be checked against the generated BR constants. A test should pin down that setVariable returns false for an arbitrary id here, and that after a full rebind the three text views show the line strings. A null value should probably clear the text.